The `Reader` class is hard to read in a few spots. The method and topic list getters use a cryptic local name, and `getOnlineStatus()` switches on bare numbers 0, 1 and 2 with no hint of what they mean. That makes it easy to drift out of sync with the online-state values the `User` class already defines. I'd like this code to read clearly and use the shared definitions, with no change in behaviour.

Today `getMethods()` and `getTopics()` both pull a list with `getList` into a local called `oLi`, then walk it, keeping the entries that are `ReaderMethods` or `ReaderTopics` after fetching them. The name says nothing, so I'll call it `entries` in both. In `getOnlineStatus()` the value from `getInt(KEY_ONLINE_STATE)` lands in `ival` and is switched on the literals 0, 1 and 2 for OFFLINE, ONLINE and INVISIBLE. Anything else stays UNKNOWN. The magic numbers are the real issue, because the meaning of each state lives in `User`. I'll rename the local to `onlineState` and switch on `User.ONLINE_STATE_OFFLINE`, `User.ONLINE_STATE_ONLINE` and `User.ONLINE_STATE_INVISIBLE`. Adding new constants in `Reader` would just duplicate those.

Two things still need a look. `case` labels need compile-time constants, so the `User` fields must be `static final int`. They must also equal 0, 1 and 2 for behaviour to stay the same. The javadoc says a missing field reads as 0 and therefore as OFFLINE, and that only holds if `ONLINE_STATE_OFFLINE` is 0. A test should map 0, 1 and 2 to OFFLINE, ONLINE and INVISIBLE, map another value such as 3 to UNKNOWN, and map an unset field to OFFLINE. The list getters should keep returning only entries of the right type.